On the place-order screen, when the gift quantity field is checked against stock, any failure clears the wrong field. This happens when no gift is chosen yet or stock is short. The main goods quantity is wiped, and the gift quantity the user typed stays in place. The field whose check failed should be the one that gets cleared, so the order form reflects what the user actually entered.

The stock check `isEnough(id, num)` is shared by two watchers. The activity's own `afterTextChanged` calls it for `mEt_number` with `goodsId`. The gift field's anonymous watcher on `mEt_giftNum` calls it with `mGiftId`. Inside, both failure paths are hard-wired to `mEt_number.setText("")`. One is the empty-id branch with the "请先选择商品" toast. The other is the async `stockIsEnough` callback when `getIsEnough() == 0`. So a gift-side failure resets the goods quantity and leaves the gift quantity untouched.

The simplest fix is to pass the EditText being validated into `isEnough` and clear that one. It has to be final because the `StringCallback` inner class captures it. I prefer this over a boolean flag or a second copy of the method, since the caller already knows its view and the logic is otherwise identical. Clearing the field fires its watcher again. Because the text is then empty, the `TextUtils.isEmpty` guard stops another check, so there is no loop. For `mEt_number`, `calculateTotal()` still runs first, as it does now. A test should enter a gift quantity with no gift chosen, or above stock, and assert that `mEt_giftNum` is emptied while `mEt_number` keeps its value. It should also check the mirror case for goods.